When the store QR code screen fails to load its first page because of a network error, it shows nothing useful: no error message and no way to retry. It should show the usual error state, as the staff screen already does, with a retry that reloads the cards once the network is back.

Today the error consumer in StoreQRCodeActivity finishes loading, refresh and load-more on pull_refresh_view. If the failed page is later than the first, it steps `page` back. It does nothing else, and its comment says outright that, unlike the staff screen, no error view is shown. So a failed first page leaves an empty list with no message and no retry. I only want to change the first-page case. A failed later page should keep being stepped back and should not replace content that already loaded. That makes the fix small: when `page > 1` is false, call `pull_refresh_view.showError(e)`, and leave the existing decrement as it is.

The test pins the whole round trip. With the server marked unavailable, a freshly started activity should show "网络不给力" inside pull_refresh_view. After the network comes back, tapping tStatusView should bring the two cards back. That proves the retry actually reloads the data, not just that the error text appears.